The Robolectric tests have two shared helper classes for reading screens. One handles navigation and per-row lookups, and a second, order-specific one handles reading texts, finding rows in a list, tapping rows and opening the main screen on a given tab. The order checkout steps, the order history tests and the history details tests all go through the second one. Because the helpers are split across two places, a test author has to know which class holds which helper, and similar methods sit side by side. The goal is one shared place for all of these test helpers, with the order test code using only that place and behaving the same as before.

Right now CheckoutSteps reads screen text through OrderScreens.text in several places: the service tax and mobile fields in waitLoaded, the picked calendar day in pickLastDay, and the current day in fillForm. At the end it also uses OrderScreens.texts and OrderScreens.row on the history list to return the new order's row. Meanwhile Screens already has navigation helpers, a text(View, int) method and a back(Activity) method. Keeping two helper classes is the real problem, because the order tests lean on the second one for what are general screen utilities.

I'm folding these helpers into Screens: mainOnTab, text(Activity, int), texts(View) with its recursive collect, and the row and tap helpers the history tests rely on. Every caller then switches its references from OrderScreens to Screens. I could have had Screens delegate to OrderScreens, but that keeps the split alive with no benefit, so I'd rather have a single class. Adding text(Activity, int) next to the existing text(View, int) means callers passing an Activity resolve to the new overload. Calls like Screens.text(calendar, ...) with a calendar activity should therefore compile without casts. Screens also needs imports for TextView, ViewGroup and Looper for the moved code, and the existing text(View, int) can use the short TextView name.

Other callers, including HistoryDetailsTest and HistoryFragmentTest, need their imports and calls updated. I should search the whole test tree for any remaining OrderScreens reference before deleting that class. This is a pure rename of call sites, so no new test is needed. What has to hold is that the existing checkout, history and details tests keep passing with the same assertions: the same texts collected and joined with " | ", only visible views counted, and rows matched the same way.